Every effect-preview adapter, Posterize among them, decodes the full photo from disk again just to build its 96x96 thumbnail. This costs time and memory on every adapter creation. The previews should come from the image the editor already holds in memory.

Right now the PosterizeViewAdapter constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath. It then passes the result to ThumbnailUtils.extractThumbnail to get the shared 96x96 thumbnail. That is a full-resolution decode each time an adapter is built. The decoded bitmap is thrown away right after scaling. The activity probably already keeps the decoded image as PhotoAdventureMainActivity.srcImage, so I can scale that directly. That removes the file read, and the BitmapFactory import goes with it.

The same pattern sits in Marble, WeaveTexture, Emboss, Crystallize, Swim, Ripple, Blur, ImageBorder and ImageArtful. All of them need the same swap. I'll also reword the comments that talk about decoding from the path, so they describe scaling once instead. Reading the file again could also pick up a different bitmap from the one being edited, if the editor had already changed it.

The main edge case is srcImage being null or recycled when an adapter is built. I still need to check that it is always set before these fragments open. A test should confirm the thumbnail comes out at 96x96 and matches the current in-memory image.